Callers are moving from the old account object to PluginDetail, but PluginDetail lacks the accessors they expect: a nickname getter, open id, session token, user id, and channel. It also has no place to carry payment details such as product name, product id, price and transaction number. Code that reads a login session or fills a payment record cannot compile or work against it until these exist.

PluginDetail today holds `enabled`, a private `nickname` with only a setter, and inherited fields like `label` and `token`. It computes an effective id that falls back from `parentId` to `token`. Callers such as the login notifier now call `session.getNickname()`, and the real-name flow calls `account.getUserId()` and `account.getToken()` on the object taken from PluginCache. So I need getters that map onto the existing data rather than new fields. The open id is `label`, the session token is `token`, and the id and user id both delegate to `getEffectiveId()`. That keeps one definition of identity and avoids a second, divergent copy.

Channel gets both a getter and a setter. The payment fields get setters only for now, since I know of nothing yet that reads them. I'm not changing `fromMap`, so these new fields stay null unless someone sets them. Callers that assumed non-null values, like the old nickname path, still need a look. A test should check that `getUserId` equals `getId` and follows the `parentId`/`token` fallback, and that `getOpenId` returns `label`.